The image-loading helper reaches the third-party image loader only through short, unclear names: a builder type called f_2 and chained calls named a, b and c. Nobody can tell which cache, EXIF or placeholder setting each call turns on. Its own comments have to refer to "the a, b and c calls". The helper should use the loader's documented public API, matching the rest of the app. Image behaviour must stay exactly as it is: caching, scaling, placeholders and shapes. This matters because maintainers cannot safely change or review any image option today.

Today every display method starts from defaultOptions(). That method creates a fresh f_2 builder on each call, so a caller can change it without affecting others. It then chains a(true).b(true).c(true) before setting ImageScaleType.EXACTLY and ARGB_8888. applyShapeOptions and applyShapeWithBorderOptions attach a ShapeDisplayer. When defaultIcon is not negative, they also call a, b and c with that icon. The imports mix readable names, such as DisplayImageOptions, ImageLoader, ImageScaleType, RoundedBitmapDisplayer and ImageLoadingListener, with the opaque package com.d.a.b and the bare type f_2. The problem is readability and API mismatch, not a runtime fault. The code's meaning is hidden behind letters.

My plan is to point every import at the com.nostra13.universalimageloader packages and spell out the builder as DisplayImageOptions.Builder. The other image-loader call sites in the app probably move to the same package at the same time, including the configuration in SnowManApp.initImageLoader, the listeners, and the adapters that cancel display tasks. The helper has to agree with them, or the types will not line up. One option would be to keep the short names behind a thin wrapper. That would preserve the confusion and add a layer, so I prefer the library's own names. I am also keeping the helpers returning a builder rather than built options, because the existing comment depends on callers being able to keep adjusting it. displayRoundCorners, for example, replaces the displayer after defaultOptions().

The risky part is mapping each letter to the right method. In defaultOptions, the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. All three receive true, so the result holds as long as I map to exactly those three flags, whatever the order. In the shape helpers, the three icon calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Each receives the same defaultIcon, so a mix-up in order would not change behaviour, but a wrong method would. The defaultIcon >= 0 guard must stay. The avatar path without a placeholder and the rounded-corner paths pass -1 on purpose so that no placeholder is set. displayResource passes resId, which can be 0, and 0 still passes the guard.

The remaining behaviour should carry over untouched. borderWidth still goes into ShapeDisplayer's extra, where ROUNDEDCORNER reads it as a side selector. The call that passes 4 still matches no branch, so all corners stay rounded. displayRoundCorners still uses RoundedBitmapDisplayer with ROUND_RADIUS and still has no null checks. The methods that return early on a null uri or view keep doing so. I will update the comment that talks about a, b and c so it describes the three placeholder calls instead.

Beyond this file, the build probably needs the dependency that provides the nostra13 packages. Any remaining reference to com.d.a.b elsewhere will fail to compile once the old names go away. I need to search the whole project for those imports, including the listener classes that implement ImageLoadingListener, whose callback names also change.

A test should build options through the public helpers and check the following. Memory cache, disk cache and EXIF handling are all enabled. The scale type is EXACTLY and the bitmap config is ARGB_8888. A non-negative icon sets the loading, empty-URI and failure images. A negative icon leaves all three unset. It should also confirm that the rounded-corner paths still produce ShapeDisplayer with the given side value, and that displayRoundCorners still uses RoundedBitmapDisplayer.